The two map screens for drawing a car region and a return-car area both keep their radius in a field called `sss`. The name says nothing, so anyone reading the code has to trace its uses, or lean on the field comment, to learn that it holds the radius in meters as text. The field should get a name that says what it holds, and both screens should use the same name. The behaviour must not change: the default radius stays "2000", and values are read, shown, edited and saved exactly as before.

In the region activity, a private String field `sss` starts at "2000". For case 11, 21, 22 or 31, when a saved latitude is usable, it is loaded from SPUtils under SET_DIS11, SET_DIS21, SET_DIS22 or SET_DIS31. It is shown in distanceTv as "区域半径：" plus the value plus "m". It is written back under the same keys when the user confirms. makeCircle parses it with Double.parseDouble to get the circle radius. The input dialog overwrites it after the digit check, and only then. The return-car activity does the same thing with one slot: it loads from RETURN_DIS, saves to RETURN_DIS, parses in makeCircle, and assigns from the dialog's eString.

No bug is involved. The field comments already have to explain that `sss` is the radius in meters kept as text. That is a sign the name should carry the meaning. I am choosing `distance` because the view that shows the value is already called `distanceTv`, so the name fits the code around it. `radius` would also be accurate. But makeCircle already has a local variable called `radius` holding the parsed Double. Naming the field `radius` would put two things named radius side by side, one a String and one a Double, in the same method. `distance` avoids that.

I am deliberately keeping the type a String. Changing it to a number looks tempting, since makeCircle parses it every time. But SPUtils stores strings, the label concatenates the raw text, and the dialog assigns the raw text the user typed. Turning it into a double would change what gets saved and shown. For example, "2000" could come back as "2000.0" in the label or in stored preferences. That is a behaviour change, and it is out of scope here. The same goes for the parse failure the comments describe. A non-numeric saved value still makes Double.parseDouble throw in makeCircle. That is a separate issue and should not be mixed into a rename.

Every reference has to move together, or the code will not compile. In the region activity that means the declaration, the four load branches (assignment and label), the four save branches, makeCircle, and the dialog callback. In the return-car activity it means the declaration, the load block, the save, makeCircle, and the dialog. The comment in the return-car makeCircle mentions `sss` by name, so it needs to say `distance` too. The SPUtils keys, the default value and the label text stay untouched, so existing saved preferences keep loading. The field is private, so no other class can refer to it, which keeps the rename contained. A search for other uses of the name in the layout or any reflection code still needs a quick look, though it is probably clean.

The only edge case is a name clash. Neither class should already have a field or local named `distance` that the new field would shadow or collide with. In particular, the dialog callbacks, which reach the outer field from inside a listener, need checking. The compiler will catch a clash in the same scope, but a shadowing local inside a lambda would compile silently. It deserves a quick read.

For testing, the behaviour should match exactly. First, open each screen with no saved data: the circle should draw with a 2000 m radius. Next, enter a new radius through the dialog and confirm: the same string should land under the right key. Then reopen the screen: the label should read "区域半径：" plus that value plus "m", and the circle should match. Finally, in the region screen, all four slots need checking so that no branch is left with a mismatched assignment.